The setup comment in ItemsJobTest's demarrer says only customer 7 is created, but the setup also adds customer 8 ("Beta") in the same data folder SRV1. The comment should describe both customers so that anyone reading or extending these item-job tests sees the real fixture.

In demarrer, addRecord creates two fi_customer rows, idclient 7 "Alpha" and idclient 8 "Beta", both with datapath SRV1. It then clicks mWD_BTN_Inventaire on FEN_Login. The comment above it still names only customer 7, so it describes less than the code does. Someone relying on it could assume a single customer and be surprised by row counts or by which row gets tapped. Neighbouring test classes keep these Javadoc-style setup summaries in step with their fixtures, so I am fixing the comment and leaving the code alone.

The change is to name customers 7 and 8 and keep the rest of the comment, the Login → Inventory → row → Add path to FEN_Inventaire2, as it is. Behaviour does not change, so no test is needed. I should still check that the tests which tap "its row" really pick the intended customer now that there are two.